VolleyHelper offers several names for what looks like the same JSON-listener wrapper: createListener, createJsonListener, createResponseListener and listenerFor. Different screens each pick a different one, so readers can't tell whether they behave differently. The goal is one clearly named entry point that every screen uses.

In FanxianActivity, both the advance-cashback load and the submit call pass a BaseJsonResponseHandler through VolleyHelper.createListener before calling postRequest. Other activities do the same job with createJsonListener (ZhouxinApplyIIActivity), createResponseListener (ZhouxinActivity) and listenerFor (Regist2Activity). These probably all produce a Response.Listener<JSONObject> that dispatches to the handler, but the variety of names suggests they differ when they likely don't. I'm settling on a single name, wrapJsonListener, which says what it does: it wraps a JSON handler as a listener. I'm not picking one of the existing names, because each of them is either vague or already tied to other call sites.

The change here is a rename of the two call sites. The handlers' getContext and result logic stay as they are. VolleyHelper still needs checking to confirm the old variants really behave the same before they are dropped. Every other caller has to move over so the project compiles.